The home tab holder activity no longer builds against the rest of the app. Its collaborators have been reworked: the synchronisation state source, its state objects and error type, the firmware upgrade service, the about screen and its listener, the screen's dependency graph, the preferences listener registration and analytics tracking. The activity still calls the old APIs. It needs to compile against the current versions and behave exactly as before. That means the same reaction to sync success, errors, manual-connect requests and a recording device, the same injection, and the same navigation and back handling.

Today the activity holds two state sources for sync and device state and observes their LiveData. It switches on each state's status. On success it refreshes the sync display. On an error it bumps the presenter counter, but only when the error is the dedicated sync error type. On a manual connect request it opens connect mode with the state's device model. For a recording device it first resets the source and then shows the recording dialog. All of this goes through names that no longer match the types around it: the old state source, state and error classes, the old about fragment and its listener, the old firmware upgrader, and a generated Dagger component with an appComponent/homeTabHolderModule/inject builder.

The cause is that the activity's dependencies were reshaped while this file was left behind. The component class now uses setAppComponent and setModule, both guarded by Preconditions.checkNotNull. It builds a HomeTabHolderActivityComponent, and that component exposes injectMembers. The activity injector sets presenter, sessionManager, deviceStateSource, firmwareUpgrader, deviceConnector, syncStateSource and eventBus. It types both state sources as SynchronizationFlowManager and the upgrader as FirmwareUpgradeManager. AboutFragment now carries the Listener interface. So I retype the fields and switch the imports. I map each call onto its counterpart: getType for getStatus, getModel for the device model, resetToIdle for reset, getState for getLiveData. The error check becomes instanceof SynchronizationException.

I could keep a wrapper that still speaks the old names, but that would leave two vocabularies for one concept. The injector already writes the new types straight into these fields, so a thin adapter would not even fit the injection. Renaming in place is the smaller, honest move. For the app component I take it from the Application cast to DecathlonConnectApplication instead of an inherited field, since the builder now needs an AppComponent2 explicitly.

There are a few other touch points. The preference listener becomes registerPreferenceListener and unregisterPreferenceListener, with the null guard on eventBus kept in both onCreate and onDestroy. The resume tracking moves to analytics.logEvent with the same "dashboard_display" event name. I still need to check that an analytics field is really available from the base activity. The settings fragment is built with its constructor rather than a companion factory. The Rx chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the unclear M and C calls. The dialog is opened with show. The back handler is renamed to handleBackPressed to match what the base class presumably declares now; that still needs a look. The new AboutFragment.Listener declares only onHomeRequested, so onSyncRequested probably no longer overrides anything and must lose its @Override.

For edge cases, the ordering in the recording branch matters. The source must go back to idle before the dialog opens, or a new observer after rotation would see the recording state again and show the dialog twice. The error branch keeps its try/catch so a failure while reading the error is logged and the observer keeps running. Errors of any other type still leave the counter untouched. Statuses outside the switch stay ignored. The currentTab codes used by back handling stay as they are.

A test should pin down the dispatch in handleSyncState. Success refreshes. An error wrapping SynchronizationException increments the counter exactly once, and any other error does not. A manual connect passes the state's model to connect mode. The recording state calls resetToIdle before showing the dialog. A second test should check that onCreate injects every field through injectMembers and that the listener is registered and unregistered symmetrically when eventBus is present and skipped when it is null.